Two things in the launcher settings need fixing. First, a screen opened from the settings list, such as Personalization, should have a back control labelled with the settings title, and that label must actually be visible, not empty or collapsed. Second, on devices with a hardware menu key, pressing it on the home screen should open the launcher settings. It should stop doing so once the user turns off the menu-button switch under User Interface, and the launcher should not need a restart for that to take effect.

The settings activity hosts sub-screens that open from list items such as preference_item_personalization and preference_item_user_interface. Each sub-screen has a back text view, navigation_back_text, in its navigation bar. That label should read the launcher_settings string. I also want it shown with a real width. A label whose text is set but which has zero width, or which sits in a hidden container, would look fine to a text-only check but leave the user without a visible back target. So the test checks isShown() and a positive width as well as the text.

For the menu key, the launcher probably handles KEYCODE_MENU in its key dispatch. It should start PreferenceActivity only while the menu_button_enabled preference is on. The launcher instance stays alive while the user changes that switch in settings. So the launcher has to read the preference when the key is pressed, not cache it at startup. Otherwise turning the switch off would only take effect after a restart. I'll dispatch both the down and the up event, because the handler may act on either one.

The test needs ShadowViewConfiguration.setHasPermanentMenuKey(true), since a device without the key may take a different path. The test presses menu and asserts that the started intent targets PreferenceActivity. It then drives that activity to User Interface, taps the switch off, and presses menu on the same launcher. Finally it asserts that nothing was started. This covers both the default-on state and a change made at runtime.